The navigation action from the clocking main screen to the clocking history screen hard-codes its action id as the number 2131361870, in three places. That number is a generated resource id and can change whenever the app's resources are rebuilt or reordered. When it drifts, navigating to the history screen can fail or go to the wrong place, and hashCode and toString report a stale id. The action id should always match the id the navigation graph actually defines, with no number to keep in sync by hand. Sibling direction classes have the same problem and need the same fix.

Today getActionId in ActionClockingMainFragmentToClockingHistoryFragment returns the literal 2131361870. The same literal is the last term added in hashCode's multiply-by-31 chain and is written into toString's text. The comment above getActionId admits the duplication: changing the id means editing all three places. The number is only a snapshot of a generated resource id, so it is probably not stable across builds. After any renumbering, the NavController would be asked for an action id that no longer exists in the graph.

The cause is that the value is copied rather than referenced. I could pull the literal into a private constant so it lives in one place. That removes the triple edit but still freezes a number that the resource build owns. Referencing R.id.action_clockingMainFragment_to_clockingHistoryFragment from com.almetor.common.R ties the class to whatever id the navigation graph resolves to at build time. That is the source of truth. It is used only in a return and an arithmetic expression, never a switch case, so it does not matter whether the generated field is a compile-time constant in a library module.

I still need to confirm that com.almetor.common.R really declares that action id. The name has to match the navigation XML exactly, or the class won't compile. The other direction classes, such as ActionClockingHistoryFragmentToClockingFilterFragment with R.id.action_clockingHistoryFragment_to_clockingFilterFragment, get the same treatment. I should probably search for any other hard-coded ids of that size that remain. The comment about the id being repeated literally no longer quite fits and may be worth rewording.

Edge cases: hashCode keeps the same argument chain and still adds the id as the final step, so equal objects still hash equally. Its absolute value only changes if the resolved id differs from the old literal. toString is different. Inside a string literal, the reference becomes the plain text "R.id.action_clockingMainFragment_to_clockingHistoryFragment" rather than the resolved number. Anyone who parses or logs that output will see the name, not the id. That deserves a second look, because concatenating the getter's value would report the real number. The unboxing of the two flags in toString is not touched by this work.

A test should pin down that getActionId equals the R.id field. It should check that two instances built with the same nine arguments are equal and have equal hash codes, and that changing any single argument breaks equality. An instrumented check that navigating with this action from the main fragment reaches the history destination would catch any mismatch between the class and the graph.